FileHelper's methods that open and write files report success even when the operation fails. A missing file or an I/O error is only printed, and the caller still receives true. Callers need an honest result so they can react to failures, and a stream left open by a partial failure should not leak.

The open method catches FileNotFoundException, prints the trace and then falls through to return true. So a caller has no way to tell that the read stream was never created. Worse, by that point an output stream `out` may already be open, and it stays dangling. The fix is to close `out` if it is non-null when the input stream can't be opened. A second failure during that close is only printed, since there is nothing better to do there. Then the method returns false. On the normal path I return `exists` instead of a constant true, so the result reflects whether the file was actually there. I still need to check how `exists` is computed earlier in the method.

The two write methods have the same flaw. They catch IOException from write and flush, then return true anyway. Returning false from the catch is the minimal honest fix. I keep the existing print-and-return style rather than rethrowing, because changing the signatures would ripple into every caller. Tests should pin down three things. Opening a missing path returns false and leaves no output stream open. Opening an existing file returns true. A write whose flush throws returns false. Callers that ignored the result may deserve a look.